The codebase is full of redundant `.toLong()` calls on values that are already `Long`: dish ids, category ids, address ids, minimum order sums, and prices. They appear in analytics event construction in the basket presenter and in many other places. They add noise, draw compiler or lint warnings about redundant conversions, and hide the real types from readers. The redundant conversions should go, and behaviour and the data sent to analytics must stay exactly the same.

In the basket "my order" step presenter, `sendRemoveFromCartEvent` and the recommendation-add handler both take `good.rootDish!!.dishId` / `dish.rootDish!!.dishId` and call `.toLong()` before passing the id to `AnalyticsRemoveFromCartEvent`, `AnalyticsUpsaleTapEvent`, `analytics.addUpSale`, and the `LongId` wrappers for `AmplitudeAddToCartEvent` and `AddToCartMetricaEvent`. The neighbouring code that builds `LongId(dishWithCategory.dishId)` directly suggests `dishId` is probably already a `Long`. If so, the conversion is an identity call and removing it cannot change any value sent.

I prefer deleting the calls over changing the parameter types of the event classes or `LongId`. The call sites are what is redundant, and the constructors already take longs. The same cleanup goes project-wide. Category ids go to `getCategoryById`, recommendation and upsale `dishIds` get wrapped in `LongId`, and address ids go to entities and to `setSelectedDeliveryAddress`/`setDeliveryAddressId`. `minOrderSumMenuCheck` is used in price comparisons, and the modifier cost sums and coupon constructor totals need the same pass. Where a nullable value was chained with `?.toLong()?.let`, I drop the conversion and keep the null-safe `let`, so null still skips the body.

The one edge case is a value that is not actually `Long`, such as an `Int` or `Double`. There, dropping `.toLong()` would either fail to compile or, in arithmetic, change the result type or widening behaviour. I rely on the compiler and still need to check each declaration. In `selectedGoods[good]!!.toLong()` the map value may be `Int`, so that conversion stays. A test should pin down that the remove-from-cart and upsale events still carry the same numeric dish id, name and source string, and that the basket minimum-sum checks give the same booleans as before.